When the parameter's shown value matches none of the choice items, the selection dialog still preselects whatever was chosen the last time it was opened. Confirming then sends that stale choice. With no match, nothing should be preselected, and confirming without a real selection should do nothing.

Right now the click handler reads textView2's text and loops over choiceItems. It sets selectedIndex only on an exact match. If nothing matches, selectedIndex keeps whatever it held before. On the first open that is -1, but after any earlier dialog it is the previous row. So the dialog highlights a stale item, and the confirm handler acts on it, probably writing a value the user never picked for this display. I reset selectedIndex to -1 right before the loop, so a missed match leaves no preselection.

With -1 now a normal state on every open, the confirm onClick must not go on to the serviceBound branch and the message/resources work. It has to return early when selectedIndex is below zero. Indexing choiceItems with -1 would probably throw. A test should cover three cases: an unmatched value after a prior selection shows nothing checked, confirming with nothing chosen sends nothing, and an exact match still preselects its index.